In the two request methods that set up Basic auth, the flag that stops the default Authenticator from handing out the same credentials again is named `numTries`. That name suggests a counter, but the flag is a boolean that only records whether credentials have already been supplied once. Rename it in both places so readers do not misread the retry logic. Behaviour should stay exactly as it is.

Both request paths install an anonymous Authenticator when a username and password are present. The callback closes over a one-element boolean array, because the local has to be effectively final yet still mutable. On the first call, getPasswordAuthentication flips the flag and returns a PasswordAuthentication. On any later call it returns null, so rejected credentials are not resent forever. The logic is fine, but `numTries` reads like an integer count, so someone might later try to increment it or compare it against a limit.

The change is a pure rename to `triedOnce` in both blocks, keeping the boolean array and the same conditions. Pulling the duplicated setup into a helper would also be reasonable, but that goes beyond a naming fix, so I'll leave the two copies alone. Nothing outside these closures refers to the local, so nothing else needs updating. A test would only need to confirm that the first callback returns credentials and any later one returns null, which should already hold.